Screen navigation is split between two classes, ActivityNavigator and ActivityNavigator2, and the first mostly just forwards to the second. Callers such as the home screen's quiz-selection path should use one navigator, so there is a single place to maintain and look for screen-opening code.

Right now ActivityNavigator is a thin facade: createIntent and startActivity simply call through to ActivityNavigator2, and many call sites skip the facade and use ActivityNavigator2 directly. In GwyHomeActivity, when multiQuiz is set and QuizLogic returns no Quiz for nextCsId, it calls ActivityNavigator2.toSelectQuiz(this, true, false). I am folding the real implementations into ActivityNavigator, which builds the "course_id" intent itself and starts screens by class name or route, only logging when a screen is missing. With that in place, ActivityNavigator2 has no reason to stay, so every caller has to move over.

For this file, that means the import and the one toSelectQuiz call change, and the arguments stay the same. The same rename applies to the quiz-select test, the lecture and search helpers, the episode handlers, SubmitExerciseActivity, and others. Any remaining ActivityNavigator2 references still need a sweep before the class goes away. The existing QuizSelectActivityTest should confirm that toSelectQuiz still starts QuizSelectActivity.